Several movement DAO methods have parameter names that say the opposite of what the methods do. In `updateFromServer`, the argument called `serverPkMovement` is the local key that picks the row, and `pkMovement` is the new server key. The category, project and user reassignment methods use a vague `tmpPk` next to `pkCategory`, `pkProject` or `pkUser`. `findSync` calls its argument `date` even though it is matched against `date_idx`. Callers pass these in the wrong order easily and corrupt keys during sync. The names should state old versus new and local versus server, with no change in behaviour.

Right now `updateFromServer(pkMovement, serverPkMovement, serverDate)` binds `pkMovement` into the SET placeholder as the new key and `serverPkMovement` into the WHERE placeholder. So the value named "server" is really the local key of the row being rekeyed. The doc comment's example, where `updateFromServer(40, 7, d)` turns row 7 into row 40, is correct. The parameter names contradict it. Anyone reading only the signature would pass the server key second and the local key first, which rekeys the wrong row or none.

The same ambiguity runs through `updateByCategory`, `updateByProject` and both `updateUser` overloads. The first argument is the target value that gets written. The second, `tmpPk`, is the existing foreign key used in the WHERE clause. "tmp" says nothing about direction. For users, the target is the session user and the source is whatever user currently owns the rows. `findSync` has a parameter named `date` that is bound against `date_idx`, and the comment has to warn about that.

I'll rename the parameters rather than reorder them. Swapping the argument order so it reads (old, new) would be more natural. But it would silently flip the meaning at every existing call site, because all arguments are plain ints and the compiler would not catch a mistake. Renaming keeps positions and binding order exactly as they are, so callers keep working.

The new names are:
- `pkServer` and `pkLocal` for `updateFromServer`.
- `newCategory`/`oldCategory` and `newProject`/`oldProject`.
- `fkSessionUser`/`fkUser` for both user overloads.
- `dateIdx` for `findSync`.

The doc comments and the inline binding comments should use the same names, so the text no longer needs to explain which name means what. In the three-argument `updateUser`, the binding still follows the SQL rather than the parameter list: the session user goes to placeholder 1, `fkSubUser` to placeholder 2 and the old user to WHERE placeholder 3. I'll keep that comment and update only the names in it.

Edge cases stay as they are, and I'm only checking that the rename doesn't touch them. A null server date still binds NULL into `server_date`, and a null `dateIdx` still binds NULL, which can then only match through the key. `amount` is still compared by exact double equality. `updateByCategory` and `updateByProject` still apply to every row regardless of user or `local_delete`. The two-argument `updateUser` still leaves `local_update` and `fk_sub_user` alone, while the three-argument form still sets `local_update = 1`.

Beyond this file, the declarations in `DaoMovement` probably carry the same parameter names. They should be renamed to match, and any query text there that refers to parameters by name needs a look so the placeholders still line up. The sibling DAOs have the same kind of misleading names, so they get the same treatment: the project DAO's `cleanServerDate`, `findSync` and `getList`, the category DAO's `getCategory` and `getBySubscription`, and the sub-user DAO's `getLogin`. Call sites should be reread against the new names, since this rename may reveal a caller that already passes arguments in the wrong order.

Tests should pin the semantics that the names now describe:
- `updateFromServer(40, 7, d)` leaves a row keyed 40 with `server_date` d and `local_update` 0, and no row keyed 7.
- `updateByCategory(12, 3)` moves every `fk_category` 3 row to 12, including deleted rows and other users' rows.
- The three-argument `updateUser` reassigns the owner, sets `fk_sub_user` and marks `local_update = 1`, so `getCountUpload` counts the row. The two-argument form marks nothing.
- `findSync` matches on `date_idx` and not on the date column.